The event reporter test fails whenever a location fix already exists when it runs. It hard-codes the "area" property as 2, which means no fix, but the reported value depends on location state. The test should pass whether or not a fix exists.

Right now the test builds a reported event and checks element_page, element_name, imei and battery_level, plus an "area" value of exactly 2, with a comment saying no location fix yet. That only holds if nothing else has set a position first. LocationHelper probably keeps its last latitude and longitude in static state. If so, another test or earlier code in the same Robolectric process could have stored real coordinates, and then "area" comes out as something else. So the assertion depends on test order and environment, not on the reporter's logic.

I could reset the location in setup, but I don't want to depend on a reset hook that may not exist. Instead I'll read LocationHelper.getLastLatitude() and getLastLongitude() and treat both being 0d as "no fix". In that case I expect 2, otherwise 0. Mapping a fix to 0 is my reading of the reporter and still needs checking against its code. This keeps the test covering both states.